Several Compose screens take their text styles from unclear helpers in Google internal ML Kit packages (q_2.q and i8_2.A). That is a fragile dependency on internals that are not ours. Text styling should come from our own theme so that it is readable and stays under our control.

Today this row in AvailableCashScreenLambda6 renders the fractional-cash subtitle with style q_2.q(14), imported from com.google.android.gms.internal.mlkit_common. That name is unclear, and the package is internal to a third-party library, so it can disappear or change with any upgrade. The comment next to the row also names q_2.q(14) and contrasts it with the titles' i8_2.A(20). I want the call to point at a regular-weight style exposed from com.tormetor.android.stocks.ui.theme, which I'm calling regularTextStyle. The bold counterpart, boldTextStyle, takes over the i8_2.A calls in the sibling lambdas and the glossary, email and unpaid-fees screens.

The replacement has to accept the same arguments the old helper took: the single size form here, and the four-argument form (14, 0, 0L, 6) used by the glossary. That way no call site has to change meaning. In this row I swap the import and the style call and update the comment to name regularTextStyle(14). The padding and the string resource stay as they are. Verification is mainly a build with no remaining mlkit imports, plus a visual or screenshot check that the subtitle still renders at size 14 with the regular weight.